The keyboard-switch activity has redundant code. It builds the ad request through a needless temporary builder variable. It also sets the timer and timer-task fields to null just before giving them new values. This noise makes the code harder to read. It should be tidied without changing behaviour.

In onCreate I keep an AdRequest.Builder in a local only to call build() once. Chaining new AdRequest.Builder().build() gives the same request, so the local can go. In the click handler, KeyboardConstants.timer is cancelled and purged, set to null, and then at once given a new Timer. imchange is cancelled if it is non-null, set to null, and then at once replaced by a new CustomTimerTask. The null assignments do nothing, because each field is overwritten on the very next line. The cancel and purge calls are the ones that matter, and they stay.

This is cleanup only. The timer is still rescheduled at a 500 ms fixed rate, and the null check on imchange before cancel() stays. Neighbouring files get the same kind of dead-local removal. No test should notice a difference. A quick manual check that the ad loads and the switching timer still runs after pressing enable is enough.